BaseConfigModuleView registers a global layout listener in its constructor and never removes it. The view tree observer keeps calling onViewLayout even after the module view is taken off the screen, and the listener stays tied to whatever observer the view had at construction time. The listener should be active only while the view is attached, and released when it leaves the window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that forwards to onViewLayout. Nothing ever removes it, so a detached or recycled module view can keep a live listener. That listener can also hold the view through the observer. A view's observer before attach is also a temporary one, which gets merged into the window's observer when the view attaches. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow scopes the listener to the real observer and makes cleanup symmetric. Removing it from inside onGlobalLayout after the first call would change the contract that onViewLayout runs on every pass, and subclasses probably rely on that.

To remove the listener I need a stable reference, so the listener becomes a final field instead of an anonymous instance. The comment should now say "while attached" rather than "never removed". Overrides still have to tolerate repeated calls, including across detach and reattach. Grid2NView's comment, which describes the base constructor registering the listener, needs updating too. A test should check that onViewLayout stops firing after detach and resumes after reattach, without double registration.